MultiRoleHolder's role methods carry opaque names like zza_4, zza_5 and zza_7, which say nothing about what they do. Callers and tests, like the session-update test here, are hard to read and maintain. Each method should have a name that describes its behaviour.

MultiRoleHolder implements several interfaces, and each role shows up as a meaningless override. zza_7 reads a session id and pack extras from a Bundle and updates the matching SessionState in the SessionStore. When the status is 4, 5 or 6 it asks the PackService to notify completion, notify failure or remove packs. zza_4 clears database entries by name, and zza_5 handles an engine load failure under the engine state's lock. I am renaming these to applySessionUpdate, clearNamedEntries and onEngineLoadFailed. LazyProvider's accessor, also called zza_7, becomes get. Renaming is safer than adding wrapper methods, because wrappers would leave the old names in place and double the interface surface.

The declarations in the interfaces that MultiRoleHolder implements, and any other implementers or callers, probably have to be renamed at the same time, or the @Override annotations will not compile. This test only changes its call sites to applySessionUpdate. It should still show that the first call returns Boolean.TRUE and fills in the session (app version 3, pack "drums", second chunk unavailable), and that a later status of 2 moves the pack to status 4 and records notifyCompleted[7, drums].